The data-binding Impl classes for our layouts, such as the login screen binding, each carry the same block of empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This boilerplate clutters every class and adds nothing. It should go, and the bindings should keep working as they do now.

Right now ActivityLoginBindingImpl, like the OpenTok, group chat, photo viewer, member list and other binding classes, overrides five methods and leaves each one a no-op. setVariable, hasPendingBindings and onFieldChange always return false, and executeBindings and invalidateAll have empty bodies. None of these layouts binds a variable, so these overrides are pure boilerplate, repeated in every class. The constructor still passes the cast views from bindings into super and calls setRootTag, and that part stays as it is.

I am removing the block from each Impl class and keeping only the constructors. For that to compile, the shared base, probably ViewDataBinding or the generated *Binding parents, has to supply these methods concretely with the same defaults. If they are still abstract, every class fails to build, so I need to check that first. A test should inflate each layout through its binding and confirm the root tag is set, that the views are reachable, and that calling setVariable or executePendingBindings does not throw.